Every call to Intersector's getPoints builds a fresh list by walking all items, so callers that ask for the points many times (such as shape sources and probes) pay that cost each time. The points should be ready once the intersector is built. Callers also need a public way to ask whether a sphere at a given position and radius hits the items.

Today getPoints allocates a new ArrayList sized to items and copies each item's getPoint on every call. The items list is final and set in the constructor, and the constructor already loops over every item to fill the cell grid. So I can collect the points in that same loop into a final list field, and getPoints just hands it back. One edge case: callers now share one list rather than getting a fresh copy. Anyone who changed the returned list before would now corrupt later calls, so those call sites still need a look. If any do, I could wrap the list as unmodifiable, but for now I keep the plain list. I also assume an item's point does not change after construction, which I should confirm.

The hit query already exists as findHit. I expose it as a public intersect(x, y, z, radius) that forwards to findHit, so the Sample-style callers have a clear name to use. A test should check that getPoints matches the items' points in order, and that intersect returns what findHit returns.